SplashBO exposes its splash methods under names with a stray "2" suffix: showSplash2, deleteAllDownloadImage2 and recycle2. Their log messages already say showSplash(), deleteAllDownloadImage() and recycle(). The names should lose the suffix everywhere, with no change in behaviour, so the API is consistent and easy to find.

In SplashBO, showSplash2 checks for a null view, and on a foldable whose screen size changed it shows the default splash image and calls deleteAllDownloadImage2. deleteAllDownloadImage2 clears the splash directory, and recycle2 only logs. The suffix means nothing, and it is unclear why it is there. Because each method's log text already uses the unsuffixed name, the logs and the code disagree. I am renaming rather than adding unsuffixed wrappers, because a wrapper would keep two names for the same operation.

This is a pure rename, so every call site has to move in the same change. In MainViewPagerActivity that means the cached-items path in onCreate and the deletedItems observer. It also covers the two splash coroutines, the clear-all helpers, and SplashView, which is Java and calls through Companion.getInstance(). A project-wide search for any remaining "…2" references probably still needs a look. No behaviour changes, so the checks are a build that compiles and the existing splash display and deletion flows running as before.